The preview screen's click listener builds its "open settings" dialog through a project-local builder: it pokes fields directly on a params object (cancelable, title, message, negative text and listener) and then calls a custom build method. That couples the listener to internals that are hard to read and fragile to maintain. I want this dialog built with the standard AndroidX AppCompat dialog builder instead. Behaviour must stay the same: cancelable, same title, message and positive action, and a negative button that just closes the dialog.

In case 1 of onClick, after the permission dialog is dismissed, the listener creates a DialogBuilder on ref.activity and casts its params field to DialogParams. It then sets cancelable, title (the string formatted with the app name resource), message and negativeText directly, with negativeListener set to null, registers the positive button through setPositive with a DialogClickListener(0, ref), and calls build().show(). The params object is probably just AlertController.AlertParams reached indirectly, so every field write has a public counterpart on AlertDialog.Builder.

I will switch to androidx.appcompat.app.AlertDialog.Builder and map each write to its setter: setCancelable(true), setTitle, setMessage, setPositiveButton with the same listener, and setNegativeButton with the text from getContext().getText(17039360) and a null listener, then create().show(). I am not introducing a wrapper or a new abstraction. That way the dialog uses the public API, the same way the other activities are moving away from their private helpers. To keep the edit small I keep the params local and point it at the builder itself. It is redundant, but it keeps the structure recognisable. The negative text still comes from resource id 17039360 through the builder's context, so its label does not change. A null listener means tapping the button only dismisses the dialog, which the AlertDialog contract guarantees.

The analytics event and the try/catch that sends the exception to AppUtils.logException stay as they are. Whether DialogBuilder and DialogParams still have other users needs a look before anyone removes them. A test should click a type-1 listener and then check that the dialog is showing, is cancelable, and has the expected title and message. Tapping positive should trigger DialogClickListener type 0. Tapping negative should only dismiss it.